The payment-system logo code in CardLogoProvider calls ContextCompat.c, which is not a real AndroidX method name, so the code does not compile or resolve against the library. VISA, Mastercard, Maestro and MIR cards should show their proper icon again.

Right now the `when` over `cardInfo.paymentSystem` picks a drawable for VISA, MASTERCARD, MAESTRO and MIR through `ContextCompat.c(this.context, R.drawable...)`. Any other payment system falls to `null`. The single-letter name is not part of the ContextCompat API. What the call needs to do is load a drawable from a resource id, and the real AndroidX call for that is `ContextCompat.getDrawable`, which returns `Drawable?`. That type matches the declared `paymentSystemIcon`. I'll rename only the call and leave the branch structure and the `else -> null` fallback as they are.

The same single-letter calls show up elsewhere. VehicleSuggestField uses `ContextCompat.b`, `AppCompatResources.c`, `disposables.c`, and Rx `b`/`a` for the schedulers. Those need the same treatment, moving to `getColorStateList`, `getDrawable`, `add`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other files probably need a look too. A test should check that each of the four payment systems gives a non-null drawable and that an unknown system gives null.